Biome tags in radiation data packs have no effect: a biome gets radiation only when its exact ID is listed, so tagging, for example, minecraft:is_badlands with a value does nothing in any badlands biome. Separately, the entity NBT keys radioactive:radiation_override and radioactive:radiation are honoured only when stored as ints. A float such as 2.5f is silently ignored. Biomes should pick up radiation from their tags when no exact ID entry exists. Any numeric NBT value should work for both keys. Pack authors and command users currently get silent no-ops.

Right now all three paths for biome radiation resolve the biome holder at the position, take its registry key's location and pass that ResourceLocation to the ID-based getBiomeRadiation. The current code does this in the total-radiation method and in getBiomeRadiation(Level, BlockPos). BiomeRadiationProvider does the same through its own map/orElse chain. Passing only the ID throws away the holder, and the holder is the only thing that knows which tags the biome belongs to. So radioactiveBiomeTags can only be matched against a bare ID, and a tag entry never applies to its member biomes. The fix is to keep the Holder<Biome> in getBiomeRadiation(Level, BlockPos). An exact entry in radioactiveBiomes wins. Failing that, I take the highest value among the holder's tags using getMaxTagRadiation over m_203616_() against radioactiveBiomeTags. I still need to confirm that this helper's signature accepts a biome tag stream.

Once that overload is correct, I want one code path rather than three. The total-radiation method will call getBiomeRadiation(level, pos) directly. BiomeRadiationProvider will also delegate to it after its safe-chunk check, so tag handling cannot drift between callers. Making the ID-only overload tag-aware is not an option: from a ResourceLocation alone there is no way to recover tag membership without going back through the registry. One consequence needs a look. The provider currently maps a missing biome key to 0. The shared overload reads the key with get(), so after delegation a keyless biome would reach that get() call from the provider as well.

The NBT issue is simpler. m_128425_ is called with type 3, the int tag id, so float-typed values fail the check. They then fall through to the normal computation, or for the bonus, the bonus is silently skipped. Passing 99 matches any numeric tag, and m_128457_ already reads the value as a float, so ints, floats, doubles and shorts all work. Both radioactive:radiation_override and radioactive:radiation need this. The override still replaces the whole computation, and the bonus is still added even when no mob data matched. I will update the comments, which currently describe the int-only behaviour.

For tests, the exposure test should fill the area with badlands. The test data pack gives minecraft:is_badlands 2.0 with no direct entry, so the player should read "Exposure: 2.0/s". The area should then go back to desert before the structure is placed, so the existing 1.5 and 4.5 expectations still hold. A check that a float-typed override or bonus is honoured would pin down the NBT change.